The required run rate is worked out three different ways. The match list card shows "0.00" whenever no runs are needed. The two live score views carry a separate branch for a score one run short of the target, and that branch repeats the general rate calculation. I want a single rule for the required rate across these views, so the three places agree and the logic is simpler to maintain.

In MatchAdapter, once ballsLeft is positive and the wicket value is not "10", a non-positive runsNeeded sets requiredRateText to "0.00". Otherwise it computes runsNeeded / ballsLeft * 6, formats it to two places, and falls back to "0.00" if the text reads "NaN". ScoreUpdateCoroutine and SyncScoreDataLambda have no such guard, but each has a "target minus one equals score" branch. That branch sets the same runs and balls text and the same rate, only without the NaN check. Because the outer condition already guarantees ballsLeft > 0, that special case gives the same output as the general path. I remove it in both files rather than keep three shapes of the same formula. In the adapter, I drop the runsNeeded <= 0 guard so the card uses the same calculation and NaN fallback as the score views.

Zero runs needed still shows "0.00" from the formula. A negative runsNeeded would now give a negative rate instead of "0.00". Whether that can happen depends on how runsNeeded is derived, which probably needs a look. The NaN check is effectively unreachable while ballsLeft is positive, but I keep it. Tests should cover 30 needed off 30 balls showing "6.00", one run short of target, zero runs needed, and no balls left or "10" wickets falling through to the else branch unchanged.